The ConsentStore helper that checks whether a puzzle-progress key exists is named as if it reads a boolean, and it returns a nullable value. Callers guard it with `!!` and a warning comment. The name and type should say what it really does: report key presence as a plain, non-null result.

Right now `ConsentStore.readBoolean` only calls `contains(key)` on the shared preferences file. It never reads a stored boolean, yet its return type is `Boolean?`. So MainActivity's level scan unwraps each result with `!!`, and it carries a comment warning that the call must never return null. The settings panel test does the same inside its `assertTrue`. The name misleads readers into thinking the stored value matters. In fact any key present, of any type, counts as true. The nullable type is noise that forces unsafe unwraps.

I'll rename it to `contains` and make it return a non-null `Boolean`. The behaviour stays the same. I'll drop the `!!` at both call sites and delete the now-pointless warning. While I'm there, I'll make the scan comment name `maxStar()` and `oneStar()`, which are what the loop actually uses. Other callers of the old name probably exist and still need a look. The test should keep asserting that the `CATEGORY1_0_SLIDE_2` key exists after solving a level.